The user-info save path builds its background pipeline with single-letter calls such as `i(...)` and `a(...)` on classes from short, unclear packages like `ge`, `me`, `ee` and `ce`. Nobody can tell what it does. It should read as plain RxJava, so the threading and subscription are obvious to maintainers.

UserInfoFetchCallback saves the user through a `UserInfoSaver` wrapped in `ObservableCreate`. It then calls `.i(Schedulers.a)` and subscribes with `.a(new LambdaObserver<>(Functions.d, Functions.e, Functions.c, Functions.d))`. From context, `i` is probably `subscribeOn` with the IO scheduler. The observer is built from what look like empty and default function slots. So this is a fire-and-forget subscription on a background thread. The save stays unobserved, and the callback runs regardless of its outcome.

I'll import `ObservableCreate` and `Schedulers` from their `io.reactivex` packages. I'll replace the chain with `subscribeOn(Schedulers.io()).subscribe()` and drop the `LambdaObserver` and `Functions` imports, since a no-argument `subscribe()` already installs default handlers. One thing still needs checking: whether the fourth and second slots match RxJava's defaults exactly, in particular how an error is handled when there is no handler. The same rewrite applies to the sibling callbacks and the Kotlin call sites. A test should check that the saver runs off the calling thread and that the callback still fires once.